The map-choice screen crashes or misbehaves on startup. The action-bar title lookup asks for the identifier "action_bar_title" with an empty type, so it finds nothing and the title view is null. The marker icons for normal, highlighted and selected states are also not ready. The screen should open reliably, with a larger title and working markers.

In onCreate, after initTransitions, the code looks up the system "action_bar_title" view through Resources.getSystem().getIdentifier with an empty type string. With no type, getIdentifier cannot resolve the id and returns 0. findViewById(0) then gives null, and calling setTextSize on it throws. The fix is to pass "id" as the type, so the built-in action-bar title resolves and its size can be set to 22sp. This still assumes the platform action bar exposes that id. On some devices or themes it may not, so a null check is probably worth weighing. I keep the lookup rather than restyling, because that is what the code already does.

The marker BitmapDescriptors normalIcon, highlightIcon and focusIcon must exist before any map markers are built. I create them early in onCreate, right after checkUpdate, from map_choice, map_choice_highlight and map_choice_selected. The fields need declaring elsewhere, and any later place that builds them should be checked for duplicates. A test should open the activity and confirm it starts and the markers render.